The order detail screen casts each element of `detail.getFinalOrderStatus()` to `OrderStatus` every time it reads the status description or code. The casts are noisy, repeated and unchecked, and they hide the element type the list is supposed to hold. The aim is for the status list to carry its element type so the screen reads it directly, with unchanged behaviour.

When `getFinalOrderStatus()` is non-null and non-empty, this branch sets `txvOrderStatus` from the first element's `getDesc()`. It then compares that element's `getStatus()` with "waitShipping", "waitReturn" and "waitPay" to decide which buttons to show. Every one of those reads casts `get(0)` to `OrderStatus`. That only makes sense if `OrderDetail.getFinalOrderStatus()` currently returns a raw or loosely typed list. The fix belongs in the model: `OrderDetail`'s field, getter and setter should be declared with `OrderStatus` as the element type, so callers get typed elements. That is a change in another file and still needs a look, along with whatever JSON parsing fills the list, to confirm it actually produces `OrderStatus` objects. Adding more local casts or an `instanceof` check here would only hide the problem.

Once the getter is typed, I drop the casts here. The `OrderStatus` import is then unused, so it goes too. The null and size checks stay as they are, and so does the order of the `equals` comparisons. `getStatus()` is still called on the element, and `equals` on its result, so a null status would still throw, just as before. Other callers of `getFinalOrderStatus()` should be checked for similar casts. A test should pin down that each of the three status strings still shows the same buttons, and that the description text still comes from the first element.